App updates fail when the server sends no content length (for example, a chunked response). The progress notification never finishes, and the downloaded APK is never offered for install, even though the whole file arrived. A failed download should also show its "no action" toast without leaving the download thread stuck, and it should not leave the file or network streams open.

The download loop reads into `buffer`, writes to `fos` and updates `currentSize` from `file.length()`. The timer task turns that into a percentage against `maxSize` whenever `maxSize != 0`. When the length is unknown, `maxSize` is probably -1, so the percentage comes out negative and the task never reaches completion. My fix has two parts. The timer computes progress only when `maxSize > 0`. Once the loop ends normally with a negative `maxSize`, I set `maxSize` to `currentSize`, since everything received is the whole file, and the existing completion path can fire. I close `fos` and `is` in a `finally` so a read error no longer leaks them.

The catch block calls `Looper.prepare()` and then `Looper.loop()` to show a toast off the main thread. `loop()` never returns, so that thread stays parked for good, and `prepare()` would throw if the thread already had a looper. I post the toast through the service's existing `handler` instead and drop the `Looper` import. I assume `handler` is bound to the main looper, which I still need to confirm.

A test should serve a response with no length that arrives in two parts with a pause between them, so the timer fires mid-download. It should then check that the install intent points at a file holding every byte sent. The existing failure test should keep seeing the toast.